Several fragments use cryptic local variable names such as `ps`, `slp`, `wlp`, `drwR`, `imgRs`, `num`, `rInflate` and `objStr`, which makes the code hard to read. In the study history loader, the request parameter map should get a name that says what it holds, and behaviour should stay the same.

In `loadHistory`, the map built from `pageSize` and `pageNo` is stored in a local named `ps` and passed straight to `apiService.getLearnRecordList` along with the user token. The name tells the reader nothing. Since it is exactly the request parameters for the learn record list call, `params` says it plainly. The value is used once, so inlining the map into the call would also work. I keep a named local instead, because the call line is already long and nested inside `subscribe2`. This is part of a wider cleanup of the same kind in other fragments, such as `slp` to `contentParams` and `wlp` to `layoutParams`.

This is a pure rename inside one function. The map keys "pageSize" and "pageNo" stay the same, and so do the observer, the callback, and the paging logic. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond confirming that the build passes and that paging through history still sends the same parameters.